The game screen's joystick needs to track touches: dragging should move the ball, keep it clamped in the direction of the touch once the finger leaves the joystick area, and return it to rest on release. The shared layout holds only a vertical rest coordinate, not a horizontal one.

GameLayout keeps every screen coordinate as a public static int that the constructor fills and the drawing code reads. Among them is baseY, but there is no matching horizontal value. The new GameView builds GameLayout once and draws joystickBall at lightX, lightY. On down and move it stores the touch offset from centerX, centerY in GameState and calls GameLayout.updateJoystick. On up it calls updateLightPosition. Putting the ball back at rest on release, and probably placing it when clamped, needs an x to pair with baseY.

I am adding baseX next to baseY as another static field rather than computing it inside each method. This keeps it in line with how the rest of the layout is shared. It still needs to be assigned in the GameLayout constructor, before any touch arrives. Otherwise its default of 0 would snap the ball to the left edge. updateJoystick and updateLightPosition probably need to use it. A test should check that after ACTION_UP lightX and lightY go back to their resting values. It should also check that a touch far outside the area leaves the ball clamped along the joystickDx, joystickDy direction.